On the Watch TV page, tapping the video's pause button does not stop the live stream cleanly, and tapping play afterwards does not reliably bring the stream back. On a real device the media player rejects calls made in the wrong state, so the current pause path can fail partway and leave a half-used player behind. What is wanted: pause fully releases the stream's player, and play then starts the same stream again on a working player. A Watch TV test should hold this with Robolectric's player set to refuse invalid-state calls, as a device's does.

Pausing from the play icon runs stopVideo and then pausedVideo. stopVideo calls reset, prepare, stop and release in that order. Reset leaves the player Idle, and prepare is not allowed in Idle. So on a device, or a shadow that emulates invalid states, prepare probably throws. The exception is caught, and the field stays non-null, pointing at a player that was never released. The play branch then tests for a non-null player that is not playing. Its inner "create a new player if null" block can never run, so play is working with a player in a bad state. The fix in VideoFragment is to drop prepare and stop, so stopVideo just resets and releases. The play branch must also accept a null player and build a fresh one. That new player needs everything the old one had: the completion listener, the events from bindEvents, the surface, and the mute volume. Without those it would play silently into nothing, or play sound while muted.

Releasing the player brings up another path. loadVideoByHeight posts a retry 1000 ms later that dereferences the player, so a retry that comes due after a pause would crash. It needs a null guard both on entry and inside the posted runnable. In the Kotlin version, the load path uses player!!.isPlaying, which would throw a NullPointerException once the player has been released. I am using checkNotNull there so the failure is an IllegalStateException, which leads to the new-player path. These changes go into both the Java and Kotlin VideoFragment, and the product-video test in the other app gets a matching case.

For the Watch TV test, I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE and clear it in a finally block so it cannot leak into other tests. The test walks from the WATCH TV tab to the page's child fragment and then to the VideoFragment in watch_tv_video_container_layout. It waits until getPlayer() is playing and keeps that instance.

After clicking video_play_icon, the test checks that the old player's shadow state is END, which proves it was released and not just left Idle. It then idles the main looper for 2 seconds so any pending height retry runs against a released player; this catches the crash if the guard is missing. A second click must produce a player that is playing, and its data source must equal STREAM, so play restarts the same stream and not something else.